The video thumbnail and play icon in the product-details gallery still take their colours and corner shape from the old local theme providers. Those accessors have misleading names: a "shapes" lookup returns colours and a "typography" lookup returns the corner shape. This makes the video preview hard to read and lets it drift from the shared design-system theme, which the photo preview and other screens are moving to. The video preview should use the shared theme's colour and shape tokens, so that selected and unselected borders, corners, surface and icon tint look the same as the photo preview.

Today the play icon gets its circular background from `LocalProviders.getLocalShapes(...).getBaseColors().getSurface()` and its tint from `getBaseColors().getContent()` on the same object. The thumbnail is clipped with `getLocalTypography(...).getCornerShape()`, and its border uses that same shape. The border colour comes from `getAccentColors().getSelectedBorder()` when `isSelected` is true and from `getBaseColors().getBorder()` otherwise. The names alone do not tell you which token is meant, and every reading has to route through `LocalProviders.DEFAULT_INDEX`.

The real problem is drift. The photo preview and several other composables are being switched to `PromTheme`, which has properly named `getColors`, `getShapes` and `getTypography` accessors. If the video preview stays on the old providers, a photo thumbnail and a video thumbnail sitting next to each other in the same gallery strip could end up with different corner radii or border colours. So I am moving this file to the same tokens the photo preview uses. The corner shape becomes `getShapes().getComponent()`, the selected border becomes `getColors().getAccent().getPrimary()`, and the unselected border becomes `getColors().getNeutral().getBorder()`. For the play icon, the surface maps to `getColors().getSurface()` and the tint to `getColors().getText().getPrimary()`.

I could keep `LocalProviders` and just add clearer wrappers around it, but that keeps a second source of truth. The sibling files are already settling on `PromTheme.INSTANCE` with `PromTheme.$stable` as the changed-flags argument, so I follow the same shape. I re-read `PromTheme.INSTANCE` at each use instead of going through the cached local. The local variable once named for the providers now just holds `PromTheme.INSTANCE`. It is probably redundant, but it does no harm, and I keep its name to keep the edit small.

The composer structure has to stay as it is. The two border-colour reads each sit in their own replace group, with keys 443245739 and 443331020, so toggling selection does not mismatch slots. I keep both groups and their keys and only swap what is read inside them. The clip and the border must still use the same shape, or the border would draw outside the rounded clip, so both read `getShapes().getComponent()`. The "videoImage" test tag, the 40 dp size, the 1 dp border width and the `(dirty & 14) | 48` flags passed to `RemoteImage.draw` all stay unchanged. So does the `playIcon` call, which relies on its defaults mask for the icon sizes.

Beyond this file, the photo preview, the COD payment switch composables and the special filter chips get the same treatment. Other callers of `LocalProviders` still need a look. I should not assume they are all gone, and if any remain, `LocalProviders` cannot be deleted yet. The token choices also deserve a check with design: `text.primary` for the play icon tint in place of the old "content" colour is a judgement call, and so is `accent.primary` for a selected border.

A test should render the video preview with `isSelected` set to true and to false. It should assert that the node tagged "videoImage" is drawn with the accent-primary and neutral-border colours respectively, and that the clip and border share the theme's component shape. A second check should confirm that the play icon uses the theme surface for its circle and text-primary for its tint. Putting the photo and video previews side by side in one screenshot test would catch any future divergence between the two.